When a web page asks for location permission, the app shows a dialog. If the user dismisses it with the back button, the page never gets an answer. Dismissing the dialog this way should count as a denial, so the page is not left waiting.

Inside GalaxyEntertainerWebViewFragment, the geolocation prompt is built from an AlertDialog builder, here `dialog`. One of its button listeners calls `callback.invoke(origin, false, false)`. `setCanceledOnTouchOutside(false)` blocks outside taps, and the comment assumes a button press is the only way out. That assumption is wrong, because the back key still cancels the dialog. When that happens, no listener fires and `callback` is never invoked, so the WebView's pending geolocation request is probably left hanging. I could make the dialog non-cancelable, but that traps the user. A cancel listener on the builder that invokes the callback with `false` is more honest: back means "no", and it is not remembered.

Button presses dismiss the dialog but should not trigger cancel, so the callback should still be invoked only once per prompt. That is worth confirming. I also need to rewrite the comment. A test should press back while the prompt is open and assert the callback receives `origin`, `false`, `false` exactly once.